The boolean passed into TemplateExpander's lookup has a different name at every layer: wantParam in the abstract declaration, wantEncoding in expand, and secure in FieldValueResolver. None of these names says what the flag means, which is whether the caller wants the text shown on the phone or the value sent by SMS. Give it one clear, documented meaning everywhere so that implementers stop guessing.

Today expand(source, wantEncoding) passes its flag straight into lookup, both for plain "{name}" placeholders and for the "{?cond}" parameter. FieldValueResolver's checks show what the flag does in practice. When it is true, lookup returns the option's display text or the selected record's toString(), and it skips the field formatting such as zerofillbefore. When it is false, it returns the value, with any field formatting applied. So the flag means "for display", and "secure", "wantParam" and "wantEncoding" all mislead. I'll rename the parameter to forDisplay in the abstract method, in expand, and in both overrides, TemplateVariables and FieldValueResolver. I'll also document it in the class comment. FieldValueResolver's defaultRightSide becomes defaultValue, to match.

This is a rename only, and behavior must not change. While I'm in the conditional branch I'll drop the redundant "? true : false" on the equals("true") result, which gives the same boolean. TemplateVariables still ignores the flag, and I'll update its comment to match. Callers of expand pass the flag by position, so they compile unchanged, but I'll probably check that each call site's argument really means display and not SMS. A test should expand the same template both ways against FieldValueResolver and confirm that the display and SMS outputs are the same as before.